Several comments in the base UI classes quote the raw integer values of Android constants, such as MATCH_PARENT as -1 and GONE as 8. The code already uses the named constants, so these numbers add noise and could drift. The comments should describe intent only.

In BaseFragment, two comments spell out numeric values. The one above the contentView layout params says MATCH_PARENT is -1. The one at the top of refreshFloatView says the float view is set to GONE (8). The code beside them already uses the named constants, at least FrameLayout.LayoutParams.MATCH_PARENT in the layout params. So the numbers teach nothing a reader can't get from the constant name. If anyone ever switches a constant or misreads a value, the comment becomes misleading. I'll drop the parenthesised numbers and keep the sentences that explain the why: the root params are lost without a parent, and the fallback order goes from primary to secondary to disabled.

The same cleanup applies in BaseDialog. There the WRAP_CONTENT comment loses its -2 and just says the height follows the content. The "17 is Gravity.CENTER" line goes entirely, because the Gravity.CENTER assignment it sits on says it all. Only comments change, so behaviour is untouched and there is nothing new to test.